The layout helpers in MaximisedComposables are still constructed through the opaque classes jk.u1_2, jk.v1_2 and jk.w1_2. These are the measure policy, the helpers-changed callback and the semantics callback that the player layout builds in two places. The names say nothing about what the objects do, so anyone maintaining the now-playing layout has to chase through unrelated code to follow it. I would like these helpers referenced by descriptive names in the frontpage package. The behaviour has to stay exactly the same, including the trailing 1 or 2 variant argument and the remember/recompose conditions. The comments that mention the old names should be updated as well.

There are two near-identical remember blocks in MaximisedComposables. The first passes a trailing 2 and builds the layout for the now-playing content. The second passes a trailing 1, and its comment ties it to the same helper set as WaveformScrubber. Each block builds a measure policy from remeasureRequester, measurer, constraintSet and animateChanges, then casts it to p2.r0_2. It builds a helpers-changed action from animateChanges and constraintSet, cast to ql.a_2. It also builds a semantics callback from measurer, cast to ql.k_2. That callback is recreated whenever composer.h(measurer) reports a change or the slot is still empty. All three come from jk.u1_2, jk.v1_2 and jk.w1_2, and those names hide their roles.

This is a pure renaming. The classes I point to are app.frontpage.FrontpageMeasurePolicy, app.frontpage.ToggleFlagAction and app.frontpage.ApplyModifierBlock. They probably take the same constructor arguments in the same order, because I am leaving every call site's arguments unchanged, including the final int that picks the variant. The slot-caching logic stays the same: composer.L(), the comparison with empty, the measurerChanged check and composer.i0. The casts to p2.r0_2, ql.a_2 and ql.k_2 also stay as they are. The new classes must therefore still implement those interfaces. I need to confirm that in the frontpage package before relying on it.

I could leave the jk classes in place and only add explanatory comments. That would keep the confusing names at every call site, though. Pointing the call sites at the named classes documents the code directly. I am also keeping the trailing int rather than splitting each helper into two per-variant classes. Splitting would mean changing the constructors and the dispatch inside them, and that is more than a rename needs.

Edge cases matter here. The remeasure assignment happens inside the constructor call expression, so remeasure must still end up equal to remeasureRequester on both branches. That is why the inline `remeasure = remeasureRequester` argument stays. The comment in the first block explaining how it differs from PodcastInfoHeader names the old classes, so I am rewriting it to the new names. I have no reason to think the trailing values change: 1 there, 2 here. Other files probably still reference jk.u1_2 and friends, PodcastInfoHeader in particular. They need the same update, or the old classes have to stay in place until every caller moves over. I still need to check that.

A test should compose both layouts and check two things. First, measuring gives the same placements as before for each variant value. Second, the semantics modifier is recreated only when the measurer changes. A quick check that ToggleFlagAction still flips the animateChanges state when helpers change would also guard against a mismatched constructor order.